Several SalesOrder fields have types that do not match what the data layer and screens store in them. Attachments and payments are lists, the price table is an object, the load ids are longs and the UI type is an int, yet all are declared otherwise. The fields should carry their real types so callers stop mis-handling them.

SalesOrder is a plain holder of public fields, and the comment above them says the data layer and screens read and write them under these names. Today attachments and payments are Strings defaulting to empty, priceTable is a double, loadId and loadItemId are ints, and uiType is a String. Those types probably do not match what callers keep in them. Other ids here, clientId and partnerId for example, are already long, and a PriceTable type exists elsewhere. So I will give each field its real type: ArrayList for attachments and payments, PriceTable for priceTable, long for the two load ids, and int for uiType. SalesDocument's installments gets the same kind of change to ArrayList.

Callers that used the String form of attachments still need somewhere to keep it. I will add a separate String, itemBuffer, defaulting to empty, instead of overloading the list. The list fields and priceTable start out null, unlike the old empty strings, so every reader has to cope with null. Every use of these fields across the project needs a look so it compiles against the new types. A test should build an order, fill each field with a value of its new type, and check it reads back unchanged, including a null priceTable and null lists.